When an APK update starts on mobile data, the download manager tries to show a warning dialog using the application context. A dialog needs an activity window, so the warning fails instead of appearing. Users on mobile data should see the warning before the download continues.

Right now FileDownloadManager keeps only the application context, taken in its constructor through getApplicationContext(). When the "net_type" setting is 0, download() limits the request's allowed network types and builds the mobile-data warning with UIUtils.createDialogTwo(context, …). That is the application context. Showing a MaterialDialog needs an activity's window token, so the warning probably fails with a bad-token error rather than showing. I could keep the singleton caching a different context, but it is created once and reused, so a cached activity goes stale. It is better for download() to take the caller's Context as an explicit parameter and use it only for the dialog. Preferences still come from the stored application context.

ApkUpdater calls download() and has to pass its context. That only works if that context really is an activity, and I still need to check where ApkUpdater is called from. A test should start an update with "net_type" set to 0 from an activity and check that the warning dialog appears. It should also check that the other net_type values show no dialog.